The camera screen's timer and filter handling are out of step with the rest of the fragment. handleEvent expects a CameraEvent rather than the filter item callers pass. The countdown still uses old view and field names such as countdownText and countdownJob. The timer should count down, restore the camera controls, hide the cancel button and then fire its callback. Destroying the view should still cancel it.

Right now handleEvent accepts a CameraEvent and wraps it in a CameraEventTask. The work that really applies a selected filter lives in SuspendActionLambda2, which probably takes a FilterItem2. So I'll switch the parameter type and the task so the launcher runs that lambda. I'll keep the same view-lifecycle scope and launcher arguments. SuspendActionLambda2 also still reads binding.container and binding.overlay, so it needs pointing at subscriptionContainer and subscriptionBackground.

The countdown currently starts a CountdownTask through CoroutineLauncher2. All that wrapper needs to do is call runCountdown, so I'll launch directly on LifecycleScopes.scopeOf(viewLifecycleOwner.lifecycle) and call runCountdown(this@CameraFragment, seconds, onFinish). This keeps cancellation tied to the view lifecycle and reads more plainly.

runCountdown itself has to catch up with the binding. It becomes binding!!, with timerCounterText, takeVideoButton, recyclerMasks, recyclerProLabel and the other current names. The fades go through ViewAnimations, and the cancel button fades out with a FragmentCallback that hides it. It also has to clear fragment.timerJob instead of countdownJob.

One edge case is ordering. timerJob is assigned when launch returns, and that happens before the countdown's first delay can finish, so clearing it at the end is still correct. Clearing it before afterCountdown means the callback sees no running timer.

A test should check that the digits step down to 1 and that the controls and toggle come back. It should check that timerJob is null when onFinish runs and that destroying the view mid-countdown cancels it without calling onFinish.